The pause screen's centring is sized for two wide characters, so the label looks off-centre and needs to be sized for three. Separately, drawing the logo can crash when the static logo index runs past the end of the logo table. It should clamp to the last entry instead of failing.

In paintPause, x is computed as (screenWidth - mFontW * 2) >> 1, which centres a width of two wide characters. The comment works the example through: 12-pixel glyphs on a 240 screen give 108. The text drawn at that x is apparently three characters wide, so it sits one half-glyph too far right. I'll change the multiplier to 3, which gives 102 for the same case, and update the comment to match. I'm not changing how the text itself is drawn. It's worth checking that the drawn string really is three glyphs.

In drawLogo, the static LogoCanvas.index is used to read logoInfo. If something advances it past the last logo, the array access throws. Rather than hunting for every place that increments it, I'll shadow it with a local index clamped by Math.min to logoInfo.length - 1. The rest of the method keeps using the name index unchanged, and the static counter stays untouched for the other logic that reads it. This assumes logoInfo is non-empty. A test should set index beyond the table length and confirm drawLogo renders the last logo without an exception.